The web screen's upsell row still depends on the catch-all CommonUtils helper class and a non-Kotlin Function type. It should be a real Compose composable that shows the offer button, loading spinner and close button, so the web screen builds and recomposes against it.

The upsell branch of WebViewFactory recomposes by calling CommonUtils.UpsellContent. It passes the stored flags, the Boolean target, the String source, two Suppliers, the composer, the updated changed flags and `mode` as the last argument. I want the upsell row to have its own composable in app.util5, with named parameters: visible, isLoading, enabled, available, message, onOfferClick, and onCloseClick, which defaults to a no-op. The branch will call that composable directly. I'll fully qualify the call rather than import it, which keeps the import list free of another utility class. The Function import should point at kotlin.Function instead of core.Function. The CommonUtils import then goes away. Other callers such as TouchControlsPanel are moving off CommonUtils too.

The edge cases are these. When `visible` is false nothing is drawn. While loading, a progress indicator replaces the offer button. The button accepts taps only when `enabled` is true and `available` is not false, so a null value still allows taps. The argument order matters, because Java calls the composable by position. The first three stored fields map onto visible, isLoading and enabled. `mode` is passed in the position of the defaults bitmask, which probably controls whether the default close handler is used. Whether the Supplier callbacks fit the function-typed parameters still needs a look. A test should check three things: a hidden row draws nothing, the button is disabled when `available` is false, and the close button runs its callback or the default.